Our API response models, such as DealsPage, mark their JSON fields with annotations whose names (a_2, c_2) are unclear. Nobody can tell how keys like "offers_list" and "pagination" are bound. The models should use the standard Gson annotations so the field-to-key mapping is readable and works reliably.

Today DealsPage tags offersList and pagination with a_2 and c_2(a = "..."), both imported from com.google.b.a. The intent seems to be an expose marker plus a serialized-name binding to "offers_list" and "pagination", but the names hide that. Deserialization probably depends on what those types really are. Swapping in Gson's Expose and SerializedName(value = ...) keeps the same keys and makes the meaning plain. Keeping the odd annotations and adding comments would leave the real dependency unclear.

This can't be done for one class alone. DealsResponse, Deal, OffersPage, Offer, the category classes and the login classes use the same pattern, some with fully qualified names, so they should all move together. I still need to check how the Gson instance is built. Expose only matters if fields without it are excluded. A test should deserialize sample JSON with "offers_list" and "pagination" into DealsPage and assert that getOffersList comes back populated.